Every place that builds a RoundedBackground passes a bare number (1, 2 or 3) to pick the corner style. Nobody can tell what those numbers mean without opening the class, so mistakes are easy. The callers should instead use named modes that show which size they mean.

Right now EnsembleWorkshopView gives the task paper `new RoundedBackground(c, 3)`. DragController, ActionButtonStyler, ZzGamePanel, ConfirmSheetDialog, GuidedScene, GamePanelLayout and ZanIconViews pass 1, 2 or 3 in the same way. Reading the call sites, 1 goes on primary and filled buttons, 2 on secondary, tool and icon backgrounds, and 3 on the task paper and the text bubble. That suggests small, medium and large. Named constants MODE_SMALL, MODE_MEDIUM and MODE_LARGE on RoundedBackground make that meaning visible where the background is built.

I'm keeping the int parameter and not switching to an enum, so every constructor overload and any other callers keep working. The constants must hold exactly 1, 2 and 3, or the rendering changes. I'm swapping every literal together, including the ternary in GamePanelLayout, so the two styles don't sit side by side. A test only needs to pin the constant values and check that each call site still gets the same mode it got before.